The round list's click handling needs to keep working once the round adapter's highlight method and the activity's game-loading method go by their new names. Tapping a round must still highlight it and reload that round's games under the current sport and team filters.

Today the listener uses the click id as the index into gameRounds. It marks that row through roundAdapter.setSelectedIndex and calls notifyDataSetChanged. It then calls loadGameList with leagueId, the chosen round's getGameRound(), sportFilterId and teamFilterId. The adapter is probably moving to a pressed-position notion of highlighting, and the activity's loader is probably becoming loadGames, so the listener has to call those instead. I could keep the old names as thin aliases, but two names for the same action invite drift. A straight rename at each call site is cleaner.

The call order, the (int) cast of id and the arguments all stay as they are. This still assumes the adapter's item id matches the position in gameRounds, and that assumption deserves a check on the adapter side. I also need to search the project for any remaining callers of setSelectedIndex or loadGameList. A test should tap a round and assert two things: that exact row becomes the highlighted one, and games load with the current league, that round's value and both filter ids.